The parsed curve page class stores the index of the page's first point in a public field called `interval`. That name suggests a time spacing, not a position, and it misleads anyone reading or filling pages. The field should carry a name that says it holds the first point's index.

CvPageData keeps the first point's series index in a public int named `interval`. getFirstIndex returns it. The merge method takes a firstIndex argument and assigns it back to `interval`, so one value goes by two names. The class comment also has to explain that `interval` is really an index. On a curve page, "interval" most likely reads as a sampling step, which invites misuse. I am renaming the field to `firstIndex` and keeping getFirstIndex as the accessor. I am not adding a separate getter, because the method already exists and has the right name. The behavior stays the same.

The field is public, so every direct writer has to move with it. MobileDataProcessor assigns `page.interval = interval`. That becomes `page.firstIndex = interval`. Its local variable can keep its name, since it is just the source value. I still need to search the project for any other reads of `.interval` on CvPageData, because each one will stop compiling. In the merge method, the assignment now reads `this.firstIndex = firstIndex`, so the `this.` qualifier is required there. Otherwise the parameter would shadow the field and the assignment would do nothing. A test should check that getFirstIndex returns the value given to merge and the value the processor sets.